Every weather widget registers itself with the app-wide weather event bus and is never released, so a closed screen's card stays reachable and keeps receiving updates. The card should get posts only while it is on screen, be released once it leaves, and resume if reattached.

Right now the layout-inflating init in WeatherWidget calls register on the WeatherEventBus singleton with a fresh WeatherWidgetObserver(this) and keeps no reference to it. Nothing can ever unregister that observer. Since the bus is a process-wide singleton, it keeps the observer alive, and through it the widget, its binding and its Context, long after the screen is gone. Each construction adds one more observer. The fix is to hold one observer in a final field and tie registration to the window lifecycle. Registering happens in onAttachedToWindow, and unregistering happens in onDetachedFromWindow before calling super. A view can be detached and attached again, in a RecyclerView or during a fragment view swap, so this pairing is more reliable than cleaning up in a finalizer or through a weak reference.

The init still registers, and attach registers again. So I need to check that WeatherEventBus.register ignores an observer that is already registered, for example by using a set, or make it do so. I also need to confirm that unregister exists on the bus, or add it. Tests should check three things: a detached widget is no longer held by the bus, a reattached widget receives posts again, and an attached widget receives each post exactly once.